In the creation-list screen, the local variable that holds the grid gap has the unclear name spani. Readers cannot tell what it holds without reading the arithmetic. It should have a name that says it is the spacing passed to the grid item decoration. Behaviour stays exactly the same.

Right now, after the RecyclerView gets a two-column GridLayoutManager, the code computes a gap as widthPixels * 56 / 1080. That value goes into an int called spani and is passed to BELSARA_RVGridSpacing along with the span count 2 and true. The comment above it already explains the scaling and why the multiply comes before the integer divide. The name spani is unclear and reads like something to do with span count, which is a different argument in the same call. Renaming it to spacing matches what the decoration takes. The same kind of readability cleanup probably applies in the edit page, where rat reads better as rect and raw ARGB literals read better as Color constants.

This is a pure rename of a local that is used once, right after it is declared. The arithmetic, the operand order and the constructor arguments all stay as they are, so the rounding on widths like 720 is unchanged. Nothing outside the method refers to the local. No new test is needed. A build plus a quick look at the grid gaps is enough to confirm nothing moved.